When copying the bundled database resource fails partway, the streams can stay open and a truncated database file is left on disk. Later starts then reuse the broken file. Calling closeDatabase() after such a failure also crashes. A failed copy should clean up after itself so the next start copies again, and closing should not crash.

Right now the copy loop reads from the resource stream into a buffer and writes to the FileOutputStream, closing both only after the loop finishes. If read or write throws an IOException, neither close runs and the streams leak. The catch only logs. It leaves the partly written file in place, and a later start probably sees that the file exists and skips the copy. Also, openDatabase() stores null in database after the failure, and closeDatabase() dereferences it unconditionally, so it throws a NullPointerException.

I'll put the closes in a finally around the loop. In the IOException handler I'll delete dbfile so the next run copies it fresh. Deleting there does not remove an existing file if openOrCreateDatabase itself fails, since it throws SQLiteException rather than IOException. closeDatabase() gets a null check. A test should force a read failure and then check that the file is gone and that closeDatabase() returns without throwing.